DoQuestionFragment no longer lines up with the option panel API in the question core. The factory it calls to build the per-question DoQuestionOptionPanel has been renamed, so the fragment should create its panel through the current entry point and build again.

When it lays out a question, DoQuestionFragment builds a fresh option panel from the question type with DoQuestionOptionPanel.create(getContext(), questionBean.getQuestionType()). It does this per question, as the comment there says, because the panel variant depends on the type. It then pads the panel, adds it to slideLayout's bottom root and attaches an AnswerChangeCallback. The question core now has its own data classes, QuestionBean and OptionBean under com.obdera.doquestioncore.data. The panel's static factory is probably being renamed to createPanel in the same reshuffle, so the old call stops resolving.

The fix is to call createPanel with the same two arguments and leave the rest alone. The padding, the layout params, the addView and the listener stay as they are. I am not adding a wrapper under the old name. That would keep two entry points alive for one thing.

I still need to check two things. First, whether any other caller of the old factory exists. Second, whether the questionBean here should come from the new core package. A quick check should confirm that each question type still produces its panel and that answer changes still reach the callback.